The showDialog helper in the directors and officers liability policy fragment is cluttered with needless casts on the title, the message, the button string resource and the click lambda. That clutter makes the dialog setup harder to read. It also forces an import used only for the cast. The code should read plainly and behave exactly as it does now.

Right now showDialog casts title and message to CharSequence before passing them to setTitle and setMessage, and casts R.string.ok to int. It also casts the empty lambda to DialogInterface.OnClickListener. None of these casts is needed. A String is already a CharSequence, and R.string.ok is already an int resource id. The lambda gets its target type from setPositiveButton, because that method's (int, OnClickListener) overload is the one picked once the argument is a plain int. The casts only add noise, and the DialogInterface import exists just to support the last one.

I'll drop the casts and remove the android.content.DialogInterface import, which probably has no other use in this class. That needs a quick look before deleting it, or the build will say so. Behaviour stays the same: same title, same message, and the same OK button that only closes the dialog. A test, if any, only needs to confirm that the dialog still shows the given title and message with a working OK button.